The user password is written to the app's shared preferences exactly as typed, so anyone reading the raw preference value sees it. The raw stored value should no longer contain the password text, while reading the password back through the existing profile helper still returns the original. The profile test should check both and keep running on the JVM.

Today `setUserPassword` puts the string straight into the "user_password" preference, and `PrefHelperTest.profileReadsBackTrimmed` only checks that `getUserPassword` returns "secret". I'm moving `PrefHelper` to AES/GCM with a key held under "AndroidKeyStore". I'm not using a hard-coded key, because that key would sit in the app itself. Robolectric probably doesn't supply that provider. Without it, `encryptPassword` catches the failure and returns null, so nothing is stored and the round-trip assertion fails. So the test class needs a `@BeforeClass` that registers a stub provider under that name, guarded by `Security.getProvider` so it is added only once. I still need to make sure the stub class exists in the test sources.

The test should pin two things. The getter still returns "secret". The raw string from `getPreference(...).getString("user_password", "")` does not contain "secret". Edge cases in the helper: an empty stored value returns as is. A value that won't decode or decrypt, such as a password saved before this change, comes back unchanged, so old installs keep working.